The server response objects' accessors are named backwards: getReward hands back the updated hero data, and getHero hands back the reward that is shown to the player. The names should match what they return, so callers read correctly and nobody copies the wrong object into a hero.

Today DismantleRuneTask refreshes dialog.owner with result.getReward() before findSkill, so the "reward" is really the hero snapshot. In onSuccess it then attaches "拆卸成功" to result.getHero() and passes that to dialog.engine.showResult, so the "hero" is really the reward. Other invokers have the same inversion: destroy, strengthen, upgrade, unlock, recover, rebirth, recruit and evolve. I am fixing the accessor names on the response types. Adding comments and keeping the misleading names would leave the same trap in place, so I am not doing that.

The fix is mechanical. Every caller swaps getHero and getReward wherever it uses them, and recruit's list accessor becomes getHeroes. The order must stay as it is: the owner is copied before findSkill and dialog.rune.update, and the dialog is dismissed before showResult. If the hero and reward types differ, a missed caller probably fails to compile. That still needs checking, and I should grep the remaining callers. A test should pin down two things after dismantling: the owner holds the returned hero data, and the shown result carries the success message.